The news detail activity's ad dialog wires its close, action and speak buttons using raw integer view IDs. These numbers can't be read, and they break silently whenever resources are regenerated. The lookups should refer to the named view IDs so the wiring stays readable and correct.

In `newsDetailInitListener`, once the dialog is made active, I look up three ImageViews by literal integers. One gets an `ActionClickListener` for closing the dialog. One gets a `ClickHandler` with the ad. One gets the shared `TtsBroadcastClickListener` instance. The integers map to `iv_dialog_close`, `action_close` and `action_speak` in the generated R class. If the resource table shifts, they can quietly point at the wrong views or at nothing. If they point at nothing, the nullable casts would just skip the listener, so the problem would never surface. Other screens, such as the guide-country binding, are moving to named `R.id` and `R.layout` references in the same way, so I'm following that approach.

I'm adding the `R` import and swapping each literal for its named ID. The logic stays the same, including the duplicate lookup inside the null check for the dialog close view and the skip-when-absent behavior. I still need to confirm that those three IDs exist in the dialog's layout resources. A test should check that tapping each button reaches its listener.